The screen tests reach the app through a test helper that depends on androidx.test's ApplicationProvider, while the newer worker and widget tests get it from Robolectric directly. The app should be obtained one consistent way in Robolectric tests, without needing the androidx.test core dependency.

ScreensFixture exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() and relies on type inference to cast it to RaltavikApp. SensorInteractionEngineTest does the same in an eagerly initialized property. The new MomentsWorkerTest, PetWidgetTest and SyncWorkerTest already use RuntimeEnvironment.getApplication() cast to RaltavikApp. I want every test on that one Robolectric entry point so the androidx.test core import is probably no longer needed by these tests. Whether the dependency itself can be dropped from the build still needs a look.

In the fixture I keep `app` as a getter rather than caching it. Robolectric builds a fresh application for each test, so a value stored once would point at a stale instance. For the same reason SensorInteractionEngineTest's property becomes a getter. The explicit `as RaltavikApp` replaces the generic inference. Existing screen tests should behave as before: onboarding accounts, dialogs and waiting still resolve through the same app object.